In the custom date form field, every time the binding re-runs after the view model or its date text watcher changes, another text watcher gets attached to the date field, and the earlier ones stay on it. One edit can then fire several watchers, including ones from an old view model, so the date gets handled more than once or by the wrong owner. Only the current watcher should be active on the field.

Right now the execute-bindings block in CustomDateViewBindingImpl does three things when its dirty flags match: it sets the calendar click listener on formDateControl, calls addTextChangedListener on formDateControl with customDateTimeViewModelDateTextWatcher, and sets the docs click listener on formDateDocs. A click listener is a single slot, so setting it again replaces the old one. addTextChangedListener appends to a list, so nothing ever takes the earlier watcher off. If the view model or its watcher gets rebound, the text watchers pile up on the field.

I'll keep the watcher I last attached in a field, mBoundDateTextWatcher. Before adding the new watcher, I remove the stored one when it is non-null, then store the new one. Clearing all of the field's listeners is not an option, because watchers attached elsewhere may probably need to stay. The null check covers the first bind. If the new watcher is null, the old one still gets removed and nothing new is added, assuming addTextChangedListener tolerates null, which still needs a look. If the same watcher comes back, removing and re-adding it leaves exactly one copy. A test should bind twice with different view models, type into the field, and check that only the second watcher's callback fires, and fires once.